The star tab's store code is hard to follow because its field names say nothing about what they hold. A store entry keeps the item's index in a field called "amount", its price in "limit" and its bought state in "done". The buy popup keeps the price, step goal, level page and target in fields named like layout offsets and sizes. One comment also points to a helper by an unclear name. I want these renamed to say what they mean, with no change in behaviour, so the purchase and star-count logic can be read and reviewed safely.

Right now LeftStarFragment builds one StoreEntity per big image. It stores the loop index in `amount` and the price `1 + i / 6` in `limit`. When it counts spent stars, it walks `storeBuyTable.getAll()` and, for each entry whose `done` is set, adds `storeItems.get(entry.amount).limit`. So `amount` is really an item id, `limit` is a price and `done` means bought. The popup is worse. `extraOffset` is the price, `offsetX` is the step goal, `offsetY` is the current view-pager page, `targetHeight` is either the item position or the level, `targetWidth` is price times STEPS_PER_STAR, and `active` tells a level purchase from an item purchase. None of these names describe their values, which is the whole problem.

I'll do a pure rename instead of adding accessors or explanatory comments. The popup's own doc comment already spells out what each field means, and a comment that keeps having to translate names is what I want to get rid of. The new names are `itemId`, `price` and `bought` on the entity. On the popup they are `levelPurchase`, `stepGoal`, `page`, `target`, `goalReduction` and `price`, matching the popup's documentation. The comment on showPage refers to "c_2" for applying bought items, and that name is unclear. I'll point it at the runnable that actually applies a bought item to the page on show.

The arithmetic must stay identical. That covers the spent-star sum, the guard in itemClickListener that ignores a negative position or an already-bought row, the reduction of price times STEPS_PER_STAR, and the popup's "goal after purchase" text of step goal minus reduction. It also covers the no-gold check `stars < price`. The level path still passes `level.count` as the price and `level.level` as the target and never sets a page. The item path still sets the page from `startViewpager2.getCurrentItem()`.

deductNumber's parameters are named `length, nextLength, over`, which is misleading too. I'll rename them `target, newGoal, levelPurchase`. One subtlety: RewardClickListener reports `target` on the level path but `page` on the item path. So the first argument holds a level in one case and a page in the other. The name is a fair compromise, and the body doesn't change. `newGoal` is probably the updated step goal, but I still need to check the listener interface and its callers to confirm that.

This reaches beyond the fragment. StoreEntity's fields have to be renamed in its own class. It seems to also carry `page` and `selected`, which the item task reads. StoreBuyDao probably maps columns onto these fields, so I still need to look at it. StoreBuyPopup and RewardClickListener need the same renames; the listener's `account` and `balance` become `starStore` and `storeBuyDao`. The task that applies bought items has to use `itemId` and `bought` as well. Every remaining use of the old names must go, or the build breaks. Any reflection or serialization keyed on the field names would need a look too.

Tests should pin down that behaviour stays the same. The spent-star total should equal the stored spent stars plus the prices of bought entries. Prices should follow `1 + i / 6` per index. Tapping a bought row should open nothing. A level purchase and an item purchase should reach the right store call, with the right target, page and price. The step-goal text should show the goal minus price times STEPS_PER_STAR. Finally, showPage should clear every bought flag and hide every big image.